The express company settings screen no longer fits the shared helpers the rest of the mine module now uses. The JSON handling and the network check need to match what the other screens do. Separately, deciding whether the user's selection changed should not fail when the user has no previously saved express companies. The screen must build and behave correctly.

Today the save callback in ExpressActivity stores the result of JsonUtils.parseJson in a JsonElement. isUnchanged() treats a missing connection as "unchanged" through NetworkUtils.isConnected. The sibling screens (EmailActivity, PasswordActivity, PersonalActivity, MineModelImpl) are being moved to hold the parse result as a JsonObject, so parseJson probably returns JsonObject now. I'll follow that here and import JsonObject. I'll keep the JsonElement import, since other code in this file may still use it. I'll also switch the connectivity check to NetworkUtils.isNetworkAvailable so it matches the utility's current name. The early return when offline stays.

The real bug is at the end of isUnchanged(). It compares counts against previous.size(), but getUserExpressCompanies() can probably return null when nothing is cached, and that throws. I'll make a null previous count as unchanged. I still need to check whether the loop above dereferences previous before that return. If it does, the guard belongs earlier. A test should cover three cases: no cached companies, an unchanged selection, and a changed one.